The archive importer no longer builds, because the parse results it reads from for CSV and JSON entries have renamed their parsed-notes field. Both entry types need to read from the current field again, so that importing a notes archive works as before.

Inside the archive entry loop, the importer dispatches on the entry's extension. CSV entries go through NoteImporter.importCsv and JSON entries through NoteImporter.importJson, each taking the entry name and NoteImporter.decodeText(entryBytes). Each branch then reads the `notes` field of the returned result into `outcome`, and any Throwable is wrapped with S2.a.I. The result type that NoteImporter returns now carries its parsed entries as `items` instead of `notes`, so both reads have to follow that rename. I could add a `notes` alias on the result type instead. I'd rather not keep two names for the same data, so I'll update the callers.

Both the CSV and the JSON branch need the fix, and the try/catch wrapping stays exactly as it is. I should still search the project for any other reads of `.notes` on those results. A test should import a small archive with one CSV entry and one JSON entry and check that the parsed notes come through. A second case should feed a malformed entry and check that it still comes back as the wrapped failure.